When I save a business card in the visual editor without an internet connection, I get the "no internet connection" message, and from then on saving does not work properly. After the connection comes back, pressing Save again should send the card, show the "created" or "updated" message and close the editor. This matters for both new cards and edited ones. An offline save attempt should leave the editor open with my changes intact so I can simply retry. It must not create a second copy of the card on the server.

In RemoteBusinessCardManager, both create and edit wrap all their work in checkConnection(activity). When that check fails, nothing else happens. No request goes out, and endConnection is never called. The existing comment presents this as harmless because startConnection is not called either. The other comment in the same method, though, treats every callback path as ending with endConnection, with SUCCESS or FAILURE. Probably the editor's save flow relies on that call to learn the outcome. On the offline path no outcome ever arrives, so the save is left hanging and a later Save does not go through cleanly. The exact state the editor is left in still needs a look.

The fix I want is the smallest one that keeps that contract. Each method gets an else branch that calls endConnection(activity, SynchronizationStatus.FAILURE) when checkConnection fails. I also rewrite the comment to say that a failed check ends the connection with FAILURE so the user can save again. I could instead check connectivity in the editor before calling the manager, but that would duplicate a check the manager already owns. It would also leave the manager with a path that silently skips endConnection. Keeping every exit of create and edit symmetric is easier to reason about. Whether FAILURE is the right status for the editor to treat as "stay open and let me retry" is worth confirming where endConnection is handled.

There are two edge cases. Create and edit must behave the same way, since both have the same gap. Also, the failed offline attempt must not leave anything half-registered. That means a retried create should produce exactly one server card and keep its remote id.

The test should pin down the user-visible sequence for both a new card and an edited one. A shared helper in the editor test can turn Wi-Fi off and click Save. It then asserts that the latest toast is the no-internet message and that the editor is not finishing. Next it turns Wi-Fi on, saves again, and asserts the created_bc or updated_bc toast and that the editor is finishing. The existing check that the card keeps remote id "card-1" across both saves covers the no-duplicate requirement.